Tests that check what the stub server stored for a user, such as the access token after login or the push credentials, read raw storage through a generic helper and cast the result. They should read these values through typed queries on the stub server, so the assertions stay clear and less brittle.

Right now the login test in AccessJobsTest compares the session user's access token against Got.stored(server, "lou@stub.test", "token"). The push test in LocationPushJobsTest polls Got.stored(server, "gil@stub.test", "push"), then casts the result to JsonObject and pulls out "token". Each caller has to know the storage key and the shape of the value, and this knowledge is copied across test files. I'd rather have the stub server answer with named accessors, getUserToken and getPushToken, each returning the value directly. Then the null-poll and the equality check both work on the plain token string.

The stub server class itself needs these two methods, and they should keep the same semantics: null until a value is stored. Otherwise the polling loop would break. Other callers of Got.stored probably need the same migration, and that still needs a check. The tests should keep pinning the same facts: the session's access token equals the server's stored token for lou, and the stored push token equals "gcm-token-1".